The base class for messages built from a received payload is named `Message2`. The name says nothing about what the class is, and it suggests a second version of some other message type. Give it a name that says it is a message made from a received payload. `MessagePayload.createMessage`, every subclass and the tests should all use that name, and behaviour should not change at all.

Today `MessagePayload.createMessage(String recipient)` returns a `Message2`. Its doc comment calls it a message made from a received payload, holding recipient, type, sender, text and the media file path. Every concrete kind extends it, including `TextMessage`, `RecallMessage`, `JpegMessage`, `AdvertMessage`, `ProgressMediaMessage` and the rest. The trailing "2" is unclear and carries no meaning. I'll rename the class to `ReceivedMessage`, which matches its doc comment. I'll keep it abstract, leave its fields and protected constructor alone, and not merge it into anything else.

This is a pure rename, so the work is mechanical. The class file moves to the new name, and the constructor is renamed with it. Each subclass's `extends` clause changes. The import and the return and local types in `MessagePayload` change. In this test, the helpers `make`, `under` and `m`, plus the local in `makesEachMessage`, get the new type. Any other reference, such as UI code, services or other tests, probably needs the same update, so I'll search the whole project for `Message2`. No test assertions change: the existing ones still pin the concrete subclass type, text, sender and file paths, and that is enough to show nothing moved.